The registration tests leave two behaviours uncovered. In the city picker, the letter side bar is only checked for jumping forward to S. Nothing checks that touching B, the first group, scrolls the list back to the top of the city groups. On the registration form, the checks always run after a location has been found and an area picked. Nothing shows that a user with no location and no area picked is stopped at submit with the address notice. Both are easy to break without anyone noticing, so the tests should pin them down.

Today the city-picker part of the test computes a y position on the `rightLetter` bar for index 19 and sends an ACTION_DOWN. It asserts that the `dialog` view reads "S", then sends the ACTION_UP. It then waits for 深圳市 and clicks it. That proves the bar can move forward, but not that it can move back. The first group, B, is where an off-by-one or a skipped header would most likely hide. I want the test to touch S, then B, then S again. After B, the list's first visible position should be 1. Position 0 is probably a header row above the groups, so 1 means the first group starts the visible list.

Repeating the touch arithmetic three times invites mistakes, so I'll move it into a small helper, `touchLetter`. It takes the bar and a letter index, works out the y from the same index-plus-half-over-27 formula, and sends DOWN then UP. It then idles the main looper so any posted scroll has happened before I assert. The "S" dialog check still comes right after touching S. The dialog text is probably still set after the UP, but I need to confirm that when I run it. To read the scroll position I need the ListView. I'll get it through `SmartSwipeRefreshLayout.getRecyclerView()` on `pull_refresh_rv`, which means importing both `ListView` and `SmartSwipeRefreshLayout`. I'll also check that the cast matches the layout.

For the form rules, the test currently calls `locate()` and `openForm()` first, so an area is always filled in before the rules run. I'll start `RegisActivity` directly through `TestSupport.start` instead, with no location and nothing picked. The loop fills each field in turn. Once every field rule is satisfied, submit should still be refused with `reg_address_notice`. The taken-phone check on `reg_getcode` needs no area, so it stays where it is. Only after that do I call `locate()`. Then the later steps, with a new phone, `openForm()` and the code checks, run with a location as before.

One edge case matters. If the app shows the address refusal before the field rules, the earlier steps in the loop would fail. So this ordering also fixes the address check as the last rule, which I believe matches the form today. Other tests change alongside this one, for example the city header showing a location that arrives after the list. They don't change what this test relies on.